The report pie charts show the wrong kind of money. When the report is set to expense (type 0), the pie by category, by member and by parent category fills with income figures, and when it is set to income (type 1) it shows expenses. This happens because the data source reads type 0 as income and type 1 as expense, which is the reverse of the report's own meaning. The pies should follow the report's selection, with type 0 showing expense and type 1 showing income. The balance view (type 2) should stay as it is.

The `getPieStats` method in `BillDataSource` reads `type` as 0 for income and 1 for expense. It does this in two places. In the category-grouped branch it filters on `ub.itype = (type == 0 ? 0 : 1)`. In the member branch it picks `income` for type 0 and `expense` for type 1. `getPieStats`'s doc comment says the same thing. The parent-category pie passes the same mapping as a query argument. The report itself uses 0 for expense and 1 for income, so every non-balance pie comes out inverted. Judging from the category-grouped branch, where `itype` 0 goes with income, the record's `itype` looks like 0 for income and 1 for expense. So the report type has to be translated, not passed through.

The fix belongs here, at the translation, and not at the callers. Changing the callers would mean renumbering the report's type everywhere it is used. The line chart and other consumers probably already assume 0 means expense, and I still need to check that. So I flip the three mappings. Report type 0 becomes `itype` 1 and `expense`, and report type 1 becomes `itype` 0 and `income`. I also rewrite both doc comments so they describe the report's meaning.

Type 2 has to stay untouched. The group branch still drops the itype filter for it, and the member branch still computes `income - expense`. The skip for zero-money members still applies only to types 0 and 1, and it now checks the correct column. A test should record one income entry and one expense entry in different categories and for different members. Asking for type 0 should then return only the expense in all three pies, type 1 only the income, and type 2 should return the net balance with both parts kept.